In the rich presence status list, entries are stored as a display label and an activity key joined by a dot. When a label itself contains a dot, the entry is split at the wrong place. The row then shows a truncated label, and the wrong key is used to look up the state, decide the radio check, toggle the settings icon, tag the row and group the entry. The lookup can return nothing, and then choosing that row can crash when the user's own presence entry is updated. Labels containing dots should display and behave correctly, and selecting a status should never crash.

Each entry in mStatusList is a string of the form "label.activity". Everywhere the code needs the two parts, it splits on the first dot using indexOf("."). The text before that dot becomes the label in statusRowLabel. The text after it is the activity key. That key is passed to Data.getRichPresenceState, compared with UserInfo.getPresenceState() for the radio button, compared with "ONLINE" to hide the settings icon, and stored with view.setTag for onItemClick. The grouping loop that builds dndList and othersList uses the same split, and its comment already admits that a label containing a dot would split at the wrong place.

The cause is simply the choice of delimiter position. The label is the user-facing part and may contain arbitrary text, dots included. The activity key, judging by values like "ONLINE" and "TEAMS", probably never contains a dot. So the split should happen at the last dot, which makes the key the final segment and leaves everything before it as the label. Switching every indexOf(".") for lastIndexOf(".") in these places fixes both the displayed label and the key without changing the storage format. I prefer that over changing the separator or storing label and key as a pair, because that would mean touching however mStatusList gets filled, which I'd still need to check. The split has to change at every site at once. If the getView tag used the last dot and the grouping loop used the first, the same entry would resolve to different states in different places.

There is a second problem in the click handler. After reading the tag, it calls Data.getRichPresenceState(status). The current comment says it assumes the state exists because the tag came from a listed state. With the bad split, that assumption fails and richPresenceState.activity throws a NullPointerException. Even with the split fixed, I don't want correctness to hinge on that invariant. So the own-entry update should run only when both info and richPresenceState are non-null, and the comment should say so. This skips updating the user's own presence info when no state matches, which is better than crashing.

Edge cases: a label with several dots should keep all of them and take only the trailing segment as the key. An entry with exactly one dot behaves exactly as before, because the first and last dots coincide. An entry with no dot at all is not helped. In the label path, lastIndexOf returns -1, and substring(0, -1) throws, just as indexOf did before. I'm not changing that here, but whoever builds mStatusList should keep guaranteeing the separator. The TEAMS branch and the ONLINE comparison now see the correct key for dotted labels, so those rows get the right forwarding info and icon visibility.

Nothing outside this fragment should need to change as far as I can tell, though I should check whether other code parses these same strings with indexOf and would disagree with the new split.

A test should use an entry like "Out.of.office.DND" and check four things. The label reads "Out.of.office". The row tag and the state lookup use "DND". The entry lands in the expected group list. The radio check matches when the user's presence state is "DND". Another test should click a row whose tag has no matching state and confirm that nothing throws and the own presence info stays untouched. A plain single-dot entry should behave as it does today.